PlayScreen does not build against the rest of the client. Its command handler and helpers still write to holder classes such as InputFocus, Options, Settings, GameEngine, SyncState and GameState, and it keeps the text-input panel typed as Animation. These no longer match where the project keeps that state; other screens such as ItemMenu are moving their input-focus flags to GameScreen4. PlayScreen should compile and read and write the same shared state as the rest of the client, so that the input dialog, option mode, display toggle, save flags and session reset behave as before.

Today PlayScreen mixes its own state with writes to several outside holders. Command 16 builds a new Animation, hands it to MenuScreen.showInput through getChoicePanel, and stores it in InputFocus.activeDialog. clearReferences nulls either InputFocus.activeDialog or InputFocus.pendingDialog, depending on whether ScreenHelper.inputDialog() is non-null. Command 46 flips Options.optionMode and command 7 writes Settings.toggleOn. Commands 41, 43 and 44 set or clear GameEngine.localSave and GameEngine.remoteSave. The session-reset branch writes GameEngine.request, three SyncState fields and GameState.running. Those names do not line up with the classes the rest of the client now uses, so the file cannot compile. ItemMenu shows the same move from InputFocus.dialogOpen and firstFrame to GameScreen4.

For the display and input state, I am pointing PlayScreen at GameScreen4. The active dialog becomes GameScreen4.currentDisplay, the pending one becomes nextDisplay, and refreshPending becomes repaintNeeded. Because the input object is stored in currentDisplay, dialog has to be a GameScreen5 rather than an Animation. getChoicePanel's return type changes with it. I still need to confirm that MenuScreen.showInput accepts a GameScreen5 in its first parameter. Command 17 reads the typed text back through the same object, so its use also needs a look. The session reset maps onto ActionHandler.cacheHolder for the InventoryPanel, and onto Session.deadline, pending and ready, with ActionHandler.chatVisible set false. The old "running" flag becoming "chatVisible" is not an obvious match. I want to check what reads that flag before trusting it.

The four flags toggleOn, localSave, remoteSave and optionMode have no obvious home in the other holders. I am making them public statics on PlayScreen, since PlayScreen is what writes them. One alternative is to bring back small classes named Options, Settings and GameEngine just to hold them. That would split state across holders the rest of the code is leaving behind, and it would leave two places to look for the same value. Keeping them next to their writer is simpler.

The main risk is the readers. Command 46 decides the next mode by calling GraphicsUtil.optionMode(). Command 7 computes the new value from GraphicsUtil.isToggleOn(), saves, and then reads isToggleOn() again to pick the label. If those getters still read an old location, the toggle will never appear to flip and the label will stay stale. Those getters, and whatever CoordMapper.saveSettings persists, must read the new PlayScreen fields. The same applies to whatever reads the save flags when deciding what to store.

There are a few edge cases. clearReferences has to keep its branch exactly: it clears the current display only when ScreenHelper.inputDialog() is non-null, and the next display otherwise. Command 16 must still assign a fresh panel before calling showInput, so getChoicePanel never returns a stale one. The StringUtil.checkState() gate in getChoicePanel stays as it is, returning null when the state is not positive. Command 43 must clear both save flags together, and 41 and 44 each set only their own.

A test should pin down several things. Invoking command 7 twice returns the toggle to its starting state, and the label suffix follows the stored value. Command 46 alternates optionMode between 0 and 1 and swaps the help label to match. Commands 41, 44 and 43 leave localSave and remoteSave in the expected combinations, with the save button label changing accordingly. After command 16, GameScreen4.currentDisplay is the same object that getChoicePanel returns. clearReferences nulls only the slot its condition selects. The session reset leaves Session.deadline at 0 and pending, ready and chatVisible all false.